Several item classes declare the tool-class map in getToolClasses as a raw HashMap, or assign a raw new HashMap() to a typed variable. This produces unchecked/rawtype compiler warnings. The maps should be properly typed everywhere so the build is warning-free and consistent across items.

In the Fiery Greatsword's getToolClasses, ret is declared as a raw HashMap, built with the diamond operator, filled with "sword" → 1, and its keySet() is returned as Set<String>. With a raw receiver, put is an unchecked call, and returning keySet() of a raw map as Set<String> is an unchecked conversion. The other items show the same pattern: some have a raw declaration, and some have a typed declaration with a raw new HashMap(). I'll declare HashMap<String, Integer> and use new HashMap<>() everywhere. That types the map the way its contents suggest. I won't switch to returning Collections.singleton or a set literal, because that would change more than needed. Behaviour stays the same: the set still contains only the same key.

While in this file, I'm also fixing the comment above func_77644_a. It claimed that x, y, z and world are computed but not passed. I'll shorten it to describe only the parent call and the hand-off of the entity. There is nothing new for a test to pin down beyond the returned key set and a clean compile without warnings.